The draw-ad controller still builds against the old shared ad-SDK classes: the former base controller, adapter base, config classes, ad-zone manager, logger and number-parsing helper. The rest of the SDK, including the draw adapter base and the Ali adapters, has moved to the reorganised packages and names. Until this controller follows, it no longer fits its base class or its adapters, and draw ads cannot be built or loaded. Move it onto the current shared types, keeping the request interval, the staggered loading and how adapters are created exactly as they are now.

This controller extends DAUBaseController and passes DAUAdzBaseConfig, DAUNativeConfig and DAUAdPlatDistribConfig around. It treats each adapter as a DAUAdsAdapter, logs through DAULogger and parses the online interval with TypeUtil.ObjectToIntDef. The draw adapter base has now been moved onto ad.platform.BaseAdAdapter. Its constructor takes Context, AdPlatformConfig, AdPlatConfig and DAUDrawAdCoreListener. Other modules already use the ads.dau.config types, AdsDebugHelper and NumberParser. This file is the one that still points at the old names, so it is out of step with its base class and with the adapters it creates.

I'll do a straight type substitution and leave the logic alone. The controller will extend ad.rotation.BaseAdController. Its constructor will take an AdPlatformConfig. Local config variables become AdzConfig, the distribution lists become List<AdPlatConfig>, and adapter references in sortList's loop and in GroupLoadRunable become BaseAdAdapter. DAUAdzManager comes from ads.dau.manager. The listener interfaces under com.jh.listenser keep their names. I'm avoiding new wrappers or aliases for the old types, because other files are migrating the same direct way and a compatibility layer would leave two names for one concept.

The riskiest spot is newDAUDrawAdsAdapter. It looks up the constructor by reflection with an exact parameter list, and any reflection failure returns null, so the platform is skipped without a compile error. The lookup therefore has to match DAUDrawAdapter's new signature exactly: Context.class, AdPlatformConfig.class, AdPlatConfig.class, DAUDrawAdCoreListener.class. If it is left on the old classes, every draw platform would silently drop out. The reSetConfig override must take AdzConfig so @Override still binds to the new base method. Assigning the AdPlatformConfig to an AdzConfig local implies AdPlatformConfig is a subtype of AdzConfig. Storing an AdzConfig back into this.config in reSetConfig suggests the field is typed AdzConfig, probably in the base controller. I still need to confirm where that field and getClassByAdPlatId live.

Behaviour has to stay the same. The ad_native_feed_request_interval value still falls back to 10 when missing or unparsable, and anything at or below 2 is still raised to 10. The schedule still runs every 60 × time seconds starting at 0. GroupLoadRunable still starts one adapter every two seconds and stops once count reaches the list size. I'm assuming NumberParser.toInt(value, default) has the same default-on-failure behaviour as ObjectToIntDef. That needs a check, because if it threw or returned 0 instead, the interval guard would hide some of it but not all. AdsDebugHelper.LogDByDebug keeps the same call shape, so log() only changes its target.

Outside this file, anything that constructs DAUDrawController has to pass an AdPlatformConfig now. Each concrete draw adapter must expose the four-argument constructor with the new types. I'll search for callers and subclasses, and also for any remaining imports of com.jh.config, com.jh.adapters.DAUAdsAdapter, com.jh.utils.DAULogger or TypeUtil in the draw path.

Tests should cover three things. First, for a minimal DAUDrawAdapter subclass, newDAUDrawAdsAdapter returns a non-null instance wired to the controller as listener. Second, the interval parsing keeps its edges: null, a non-number, "2" and "3" give 10, 10, 10 and 3. Third, reSetConfig with a null config still closes the ad for the listener, and adding adapters from an AdzConfig with an unknown platId skips it without crashing.